StubsTest sets up its project by hand, and ReplTest does the same thing. Each test pins the IDE's first JDK as the project SDK, builds a "Clojure" project library from the jars that hold clojure/main.class, clojure/spec/alpha.clj and clojure/core/specs/alpha.clj, and attaches that library to the first module. The two copies can drift apart, so the stub tests and the REPL tests could end up running against different classpaths. I want this setup to live in one place that any platform test can call with its project and module, and StubsTest should use it.

Today stubsAreGeneratedForMissingOnes inlines the whole environment setup. Inside ApplicationImpl.runInEdt and a write action, it sets the project SDK to ProjectJdkTable's first JDK. It then opens a modifiable model of the project library table and creates a "Clojure" library. For each of three resources it adds a jar:// root derived from PathManager.getResourceRoot against RT.class, commits both models, and adds the library entry to the module through ModuleRootModificationUtil. ReplTest has a private withClojure that does the same steps, bound to its own getProject() and module(). The duplication is the problem: a change to the resource list or the SDK choice would have to be made twice.

I can't call ReplTest's private instance method from another test class, and creating a ReplTest instance just to reuse it would be wrong. So I'll turn the body into a public static withClojure(Project, Module). It will use the project and module passed in instead of getProject() and module(), which means importing Project there. ReplTest keeps a private no-arg withClojure that forwards its own project and module, so its existing callers don't change. I considered a separate shared test-utility class, but it isn't worth adding one for a single helper. StubsTest already lives next to the REPL tests in test code, and importing cursive.repl.ReplTest is enough.

In StubsTest the call becomes ReplTest.withClojure(getProject(), module). That leaves the ApplicationManager, PathManager, ApplicationImpl, ProjectJdkTable, root and library imports unused, along with java.util.List, so I'll drop them. RT is still imported and probably still needed elsewhere in the file, so I'll keep it. The behaviour should be identical, because the helper still runs on the EDT inside a write action. The existing stubs test passing with the Clojure library attached is the check that the shared setup is equivalent, and the REPL tests should keep passing unchanged.